The number keyboard view always reports its delete key as Keyboard.KEYCODE_DELETE. The pay-password pads, however, listen for -12 as their delete code, so pressing delete on those screens does nothing. Each screen's layout should be able to say which code delete sends. The amount-entry pads must keep their current behaviour when a layout says nothing.

Right now the key-building loop in XNumberKeyboardView maps the "删除" label straight to Keyboard.KEYCODE_DELETE. Digits and "." send their character, empty cells send 0, and done sends KEYCODE_DONE. The pay-password screens probably compare the reported code against -12, so their delete never matches. I could hardcode -12, but the amount pads rely on KEYCODE_DELETE and would then break. I could also translate codes inside each listener, but that spreads the mismatch around. It is cleaner to let each layout declare the code it wants. In the two-argument constructor I read an integer "deleteCode" attribute from the res-auto namespace, defaulting to Keyboard.KEYCODE_DELETE. I store it in a final field and use it where the delete key is built. If attrs is null I fall back to the same default. The field has to be set before setKeyboardType(0) runs, because that call builds the keys. The single-argument constructor still needs a look so that it reaches the same default and never leaves the field unset.

Other changes follow from this. The attribute probably needs an entry in attrs.xml, and the pay-password layouts should set deleteCode to -12 while the amount layouts stay as they are. I should also update the class comment. A test should check three things: a view inflated with deleteCode -12 reports -12 on delete, one without the attribute reports KEYCODE_DELETE, and digit and done codes are unchanged in both keyboard types.